The big-data uploader no longer builds against the reorganised shared utilities. Density and network helpers, MD5 hashing and the app preferences have new packages and names, and the uploader still calls the old ones. Its background upload also starts on a dispatcher reached through an alias whose meaning is unclear. Please move the uploader onto the current APIs and the standard coroutine dispatcher without changing what it does. The opt-in and global-build gate, the rule that serial numbers leave the device only as MD5 hex, and the early exit when offline must all keep working.

Right now `BigDataUploader` gates everything on `isEnabled()`. That check reads `AppPreferences.instance.joinPlan` together with the application context and `RouterHub.globalRouter.isGloableVersion()`. Serial numbers and device addresses are hashed through `ByteUtils.md5HexOfBytes` on their UTF-8 bytes. The product name is looked up with `AppPreferences.instance.currentModel2`. `uploadIfNeeded` returns early when `NetworkUtils2.isConnected` reports no connection. The upload loop runs in `CoroutineScope(l0_2.a)`, and `rm.l0_2` is an import whose meaning is unclear from the name alone.

The shared modules have been reorganised, and this file is one of several callers that need to follow. `DensityUtils` now sits in the `density` package and `NetworkUtils2` in `app.network`. The MD5 helper is a top-level `md5HexOfBytes` in `app.text`. `AppPreferences` exposes plain properties, and the view model is switching from `AppPreferences.getSelectDeviceMac()` to reading `AppPreferences.selectDeviceMac` that way. `DownloadService` and `FirstActivity` are dropping the same `rm.l0_2` alias in favour of `kotlinx.coroutines.Dispatchers`. Until this file follows, it won't compile against the new layout.

I'm treating this as a mechanical migration, not a rewrite. `isEnabled()` will read `AppPreferences.isJoinPlan` and the product name will use `AppPreferences.currentModel`. Every hashing call will use the top-level `md5HexOfBytes`, and the connectivity check will call `NetworkUtils2.isNetworkAvailable`. For the scope I'll use `Dispatchers.Default`, which matches what `DownloadService` picked for its replacement of `l0_2.a`. The loop reads the database and builds a hash map, so a background dispatcher is what it needs. I'm deliberately not taking the chance to restructure the upload loop, the `uploading` flag, or the special-device branch. The goal is identical behaviour on the new names, and mixing refactors into a package move makes regressions hard to spot.

Some renames may not be exact equivalents, so I'll check a few things before finishing. `currentModel` has to be backed by the same stored value the old `currentModel2` was, or event names will quietly change. `isNetworkAvailable` should mean the same as the old `isConnected`. If it were stricter, uploads would be skipped more often, and if it were looser, the loop would start offline. The new `md5HexOfBytes` must still produce the same lowercase or uppercase hex format, because the device map keys hashed addresses against hashes made elsewhere. If the format drifted, lookups would stop matching. The `DensityUtils` import also moves, and I'll confirm whatever this file calls on it still exists under the new package.

The early-return path in `uploadIfNeeded` keeps its shape. It returns when the feature is disabled or the network is down, and logs and returns when an upload is already running. The `uploading` flag is still set before the coroutine launches, so calls made while the loop runs still bail out. Serial numbers for special devices and for the fallback branch still go out only as MD5 hex of their UTF-8 bytes.

Tests should pin the behaviour the rename could break. `isEnabled()` should return false when the join-plan preference is off. The hashed serial for a known input string should equal a fixed expected hex value. `uploadIfNeeded` should not start a second upload while `uploading` is true, and should return without work when the network helper reports no connection. A check that the product-name lookup receives the currently selected model would catch a wrong preference mapping.